The activity creates the connect suspend lambda, and the two tunnel and controller state-watch lambdas, by passing an extra nullable continuation along with the usual argument. The classes accept only the single argument, so those call sites do not match. They should be accepted so that connecting and state watching work again.

Right now ConnectSuspendLambda takes only the MainActivity, and ControllerStateWatchSuspendLambda and TunnelStateWatchSuspendLambda take only a CommandClient2. Each implements suspend (CoroutineScope) -> Unit and does its work in invoke. The activity constructs each one with a second, nullable Continuation argument, so there is no constructor for those calls. I could change every call site to drop the extra argument, but the two-argument form is the one the activity uses. The smaller fix is to add a secondary constructor taking a Continuation<*>? and delegating to the primary one. The continuation can be ignored: launch supplies its own when it calls invoke, so storing it would do nothing. Null has to be allowed because the parameter is nullable.

All three classes need the same constructor and the Continuation import, and I'll add a short doc comment saying why completion goes unused. A test should build each class through the two-argument form, once with null and once with a continuation. It should then launch it in a scope and check that invoke runs the same as with the single-argument form. For the connect lambda, that means the state reaches "error" or "idle" on the early-return paths.